When a news row in the expandable list is reused for an item whose description has no image, the thumbnail keeps showing the previous item's picture, so the wrong photo appears next to a story. Such rows should fall back to the app's default launcher icon. The test feed also needs an item with no picture at all, so this recycling case is actually exercised. Today every test item carries an image, including the one that already lacks the detail text.

In the adapter's group view, the thumbnail is loaded from a URL pulled out of the item's description. When that fails, for example because the description has no image tag, the catch block only logs e.getMessage(). The ImageView is left alone, so a convertView that earlier showed another item's picture keeps it. I plan to set R.drawable.ic_launcher on the view in that catch block. I will also pass the exception itself to Log.d, so the log keeps the stack trace and not just a message.

The feed fixture in MainActivityTest can't reach that path today. The description builder adds the img tag to every item and only swaps the font detail for "<p>no detail</p>" on item 8. I want item 8 to carry neither the image nor the detail. So the image markup moves into the non-8 branch of the detail string, and the description becomes just the detail. The comment above the /feed handler must then say that item 8 has no image as well as no font detail.

In the existing thumbnail test, the row has already had a real image drawn and requested. I'll pass that same row as convertView to adapter.getGroupView for group 9. That is probably item 8, given the header offset the fragment subtracts, but I should check the index. Then I assert that shadowOf(...).getCreatedFromResId() on the drawable equals R.drawable.ic_launcher. This pins down that a reused view is reset rather than left with stale content.